The date helpers in Utils carry Javadoc and inline comments that restate what the code already says, unlike the terse style wanted across the codebase. Strip those comments so the class reads as plain code, with no change at all to how dates are parsed or formatted.

getDate walks PARSE_PATTERNS, parses the input with utcFormat for each pattern, and swallows each ParseException so the next pattern gets a try. getDateHumanReadable formats with the "dd.MM.yyyy HH:mm" pattern in the default locale. Above them sit a Javadoc saying a missing or unreadable date yields the epoch, a Javadoc giving an example output, and a "try the next pattern" note in the empty catch. The need is purely stylistic: these comments repeat the method names and patterns, and they are one more place that can drift from the code. The epoch promise in particular sits outside what I check here, so I would rather not keep a claim about the fallback that nobody verifies.

I remove the comments only and leave every statement as is, including the empty catch with its ignored variable name, which still shows the exception is skipped on purpose. I don't rename or restructure anything, because that would turn a comment cleanup into a behaviour change. The other touched files probably get the same treatment. No new tests are needed. Any existing tests on parse fallback and on the formatted output should pass unchanged, and that shows behaviour is preserved.